Reading data files is fragile. An empty file or one that holds only comments makes separator detection fail. CSV readers are left open after headers are read, or when the reader falls back to line reading. When headers come from a plain line, the header state is not set up before rows are added. Loading should cope with these cases and release file handles.

Separator detection reads the first two non-comment lines with readNextLine and then checks candidate separators against them. When the file is empty or all comments, l1 comes back null and the later work on it would probably throw. I'll return the whitespace pattern "\\s+" early in that case, a neutral default that matches the split-on-space fallback used elsewhere. That is simpler than guarding every later use of l1. In the header overview, the CsvReader is never closed after the header loop, and in the load path csvR is just set to null when there is more than one comment sign. Both leak a file handle, so I'll close them first.

The other gap is in the line-reading branch. After headers are split from the first line, with a fallback to splitting on spaces, nothing sets up the header structures. I'll call initHeaders(headers.length, rows) there, the same way I expect the CSV branch does. Tests should cover an empty file, a comments-only file, a file with several comment signs, and a header row split on spaces.